When a prompt clip can't be opened by the media player, the scanner goes silent for good. One unplayable sound, such as the "fail" clip or one of the BGZT prompts, causes the background prompt thread to crash. After that, later prompts like "not in" are never heard, even though their own clips are fine. Operators rely on these audio cues at the station, so a single bad clip should only mean that one prompt is silent. Every later prompt should still play, with the usual pacing between them.

Each prompt method in SoundController starts a new thread. That thread sets isPlaying to true, gets a MediaPlayer from a playSound helper, sleeps for two seconds through threadSleep(2), releases the player and sets isPlaying back to false. The boolean variant of playSound picks the success or fail clip with MediaPlayer.create and calls start() on the result straight away. MediaPlayer.create returns null when it can't prepare the resource. The code never considers that case.

A null player breaks things in two places. In playSound(boolean), calling start() on null throws inside the prompt thread before the sleep has even begun. In the other helpers, the throw comes after the sleep, when release() is called on null. Either way the thread dies before isPlaying is reset. isPlaying probably gates whether a new prompt is started, so one bad clip leaves the flag stuck at true and silences every prompt after it. That fits the symptom: later clips are fine but never play.

The fix is to treat a null player as "nothing to play" at both points. playSound(boolean) should call start() only on a non-null player and still return whatever it got. Each runnable should release only a non-null player. The rest of each thread stays the same, including the two-second sleep and the final isPlaying = false, so a failed prompt takes the same slot of time as a successful one and the pacing stays the same. The playSound overload that takes a resource id needs the same look, so that a null from create doesn't reach start() there either. I'll make sure it handles null the same way.

The code also invites another approach: wrap each runnable body in try/finally so that isPlaying is always reset. That would also unstick the flag. But it would hide any other failure behind the flag reset, and it would still log a crash for a case that is expected on a device that can't decode a clip. Null checks state the real contract of MediaPlayer.create. Pulling the release into one shared helper would be tidier, but that is a wider refactor than this needs. A guard on each call site keeps the change small and easy to review across the dozen near-identical methods.

Edge cases: the first two methods name their variable player rather than mediaPlayer, so the guard has to match each local name. A null player still holds isPlaying for the full sleep, which is intended. Callers that keep the returned player must already tolerate null, because playSound now returns null when create fails. I'll check whether any caller outside these runnables uses the returned value.

The test should make two clips unopenable, one going through each playSound helper: R.raw.fail through outParcelFail and R.raw.bgzt_identify_error through bgztIdentifyError. It registers those failures with ShadowMediaPlayer exceptions and records every created player through a create listener. It then calls outParcelFail and bgztIdentifyError in turn, letting more than two seconds pass after each, and then calls bgztNotIn. The assertion is that a player whose source is R.raw.bgzt_not_in is eventually created. That pins down that neither failing path leaves the controller stuck.